The view-profile access-token callback still points at the old AppVersionUtils location, app.core.common.base.util.locale, and at old helper names for building the query and reading the language code. The rest of the app now uses a single consolidated utility package. This file needs to move over too so the build stays consistent. The WebView request for the profile page must stay exactly as it is.

Right now, when a token arrives, AccessTokenCallback reads viewProfileUrl from ConfigStore. It builds a query string with UrlUtils.buildQuery from accessToken, embedded=true, postMessagesAPIVersion=1.0 and a lang value. The lang value is the language code from AppVersionUtils.getLanguageCode(AppInfo.getLocale()), then a hyphen, then the full locale string. It then starts WebViewActivity with that request. Other modules are already switching their imports to app.core.util.AppVersionUtils, so this callback is one of the last places still using the old package. That class probably names the language method getLanguage rather than getLanguageCode, and UrlUtils probably offers toQueryString in place of buildQuery.

I'll switch the import and rename both calls. I won't keep a wrapper at the old path, because the other call sites are moving straight to the new package. The lang format and the rest of the parameters stay the same, and so do the WebViewActivity extras. I still need to check that getLanguage returns the same code getLanguageCode did for a given locale, and that toQueryString encodes and orders the pairs the same way buildQuery did. Otherwise the profile page could get a different lang value. A test should confirm that a given token and locale still produce the same request string, including the lang value.